The event-reaction toggle in the tag adapter builds its stored-procedure call by pasting the event id, taken from a view's text, and the logged-in user name straight into the SQL text. A user name with a quote can break or change the statement. Both values should reach the server as separate values, never as part of the query text, matching the other adapters.

Today both click paths in AdapterEtiqueta, the one that sets reaction R2 to 1 and the one that clears it to 0, build a string like call spSetReaccion('EVENTO', id, 'R2', 'user', flag) by concatenation. iduser comes from id.getText() and userlog comes from shared preferences. Neither is escaped, so whatever text they hold becomes part of the statement. The same pattern shows up in the hashtag, inscritos, perfil and perfil-visita adapters, which move together to placeholders. So I keep this file consistent with them rather than trying to escape quotes by hand.

I replace the two variable slots with ? and pass iduser and then userlog through setParametros on the UserPojo, in that order. The fixed literals 'EVENTO', 'R2' and the 1 or 0 flag stay inline because they are constants. How the server binds these parameters, and how it treats a null userlog, probably still needs a look. A test should pin down that each toggle sends the placeholder query with exactly [iduser, userlog] as parameters, and that a quote in the user name leaves the query text unchanged.